The saved-query dialogs and the bookmark context menu disagree about read-only bookmarks. The dialogs treat a locked bookmark as editable when its lock owner matches the signed-in account's email, but the menu compares the lock owner against the account's user name. So the same person can overwrite a locked query in the save dialog yet find "unlock" disabled in the menu, or the reverse. Both places should identify the lock owner the same way, by email and ignoring case, and should give the same name-length message and the same save prompts.

BookmarkRules is a second copy of logic that QueryBookmarkUtils already owns. It formats its own length message from QueryStore.MAX_NAME_LENGTH. isAccessible accepts a resource when it has no lock, when the lock owner equals the account email ignoring case, or when the folder role is ADMIN. The save-action method looks up the cached SharedResource. It returns SAVE for a private or unlocked item and SAVE_AS when the folder is missing, cannot be written, or there is no account. Otherwise it asks either an "Overwrite" question or a "Save as" question. Meanwhile QueryBookmarkUtils.canUnlockBookmark and the menu-enabling code compare the owner against getUserName() on a different AccountDetails type from t3.common.account. That mismatch is the real bug. It survives because the rule exists twice.

Fixing only the comparison would leave two copies to drift again. So I am making QueryBookmarkUtils the single home of these rules. Its owner check and its menu check move to getEmail(), and it imports t3.common.auth.AccountDetails, the type BookmarkRules already uses. BookmarkRules then delegates. lengthMessage calls QueryBookmarkUtils for the message. isAccessible keeps its own null-lock guard and then defers to canUnlockBookmark. The save-action method still resolves the resource from ResourceCache, then hands shell, resource and noun to QueryBookmarkUtils. BookmarkRules stays a thin facade, so the dialogs that call it do not change. Its imports of AccountManager, QueryStore, SharedFolderRole, SharedFolderManager and MessageDialogs go away.

Edge cases need care. canUnlockBookmark calls getLock().getOwner() without a null check. That is why isAccessible must keep the resource.getLock() == null short-circuit in front of it. The delegated save choice has to keep the old ordering exactly. A null, private or unlocked resource gives SAVE. A missing or unwritable folder, or a null account, gives SAVE_AS before any dialog appears. After that come the two confirmations, with the same titles, wording and button labels, and a cancel result from either. The length text promised in the Javadoc, "Given query name exceeds maximum limit of 125 characters", must come out identical. I still need to check other callers of canUnlockBookmark, and anything else that handed it the old AccountDetails type, so they compile against the auth type.

A test should pin several things. A lock owned by the signed-in email is unlockable whatever its case. A lock owned by a different user is not, unless the folder role is ADMIN. The dialog rule and the menu rule reach the same verdict for the same account. The length message should also be asserted verbatim.